A few local variables in the audio player activity have misleading or leftover names, and they make the code harder to read. The themed context obtained from the toolbar theme is called as if it were a colour. The download intent and the current playlist item in the share path carry a "2" suffix that means nothing where they are declared. I want these names to describe what the values are, and I want behaviour to stay exactly the same. This is a readability cleanup only.

When a toolbar theme attribute resolves to a non-zero value, the code calls ThemeUtils.themeFor to build a themed Context. It then stores that Context in a variable named toolbarColor and passes it to ThemeUtils.getInactiveColor along with primaryColor. A reader sees a Context named like a colour right next to the real colour variables secondaryColor and primaryColor, which invites confusion. I'll rename it toolbarContext. In the download branch, the Intent for AudioCacheService is called intent2, though it has no sibling intent in that block. In the share logic, the result of playlist.getCurrentItem() is called item2 and is only used to build the now-playing text, so currentItem says what it is.

I'm renaming rather than restructuring because the problem is purely naming. Before using the plain name intent, I need to check that no enclosing scope in that method already declares a variable named intent. Java rejects shadowing a local in a nested block, so a collision would not compile. The same check applies to currentItem in the share handler. The item2 in the download branch stays as it is, because it is a different variable and the intent reads its uri. The rename of the share-path item2 must not touch it.

Nothing outside these methods refers to these locals, so no other file needs to change. The action and extra strings, the AUTOPLAY false value, and the fallback to R.string.listening_to stay untouched. A test needs only to confirm that the project compiles and that the share and download paths behave as before.